The two text labels on the application screen buttons are called hintTextA and hintTextB. One sits inside the icon picker button and reads "Change Application Icon". The other sits inside the settings button and reads "Application Details". The names are misleading. These texts are not hints, and "A"/"B" says nothing about which button each belongs to. That is easy to confuse with the aPanel/bPanel labels nearby. Rename these public fields so each name says which button it labels. Screen behaviour, text, placement and colouring must stay exactly the same.

The screen initializer builds the icon picker button and then creates a Text with the medium font reading "Change Application Icon". It centres that text inside the button using local coordinates, because the text is attached as a child of the button. The settings button is placed 10 below the picker button and gets the same treatment with "Application Details". The two Text objects are stored on the activity as hintTextA and hintTextB. The comment even calls the first one "the hint", but it is really the caption of the button it sits in. The activity also has aPanelLabel and bPanelLabel, so an "A"/"B" suffix on the hint texts suggests a link to aPanel/bPanel that does not exist.

I want each name to say which button the text labels: pickerButtonLabel for the icon picker button's caption and settingsButtonLabel for the settings button's caption. The "Label" suffix matches the existing aPanelLabel and bPanelLabel. Another option is a small helper that builds and centres a label for any button, which the repeated construct/position/attach pattern invites. I'm not doing that here, because it would change structure at the same time as names, and a pure rename is easier to review and clearly safe to behaviour. The comment that says "The hint is a child of the button" can stay as it is for now. It still explains why the position is local.

The fields are public, so every reference has to move together. In the activity, the declaration of the Text fields changes. So does the colour-theming block, which sets the font colour from fontColorsList on each label. Both hintTextA and hintTextB are coloured there, and those calls must point at the new fields or the build breaks. The test that checks the label strings also reads these fields directly. I should still search the project for any other use of hintTextA or hintTextB, such as other initializers, touch handlers or layout code. Any remaining use would fail to compile, so the compiler backs up the search.

Edge cases are few because nothing changes at runtime. The strings, the 100-character capacity, the left alignment, the centring formula and the parent/child attachment all stay identical. The only risk is a mix-up during the rename: swapping the two names would silently give the picker caption the settings name. Colouring would still work, but the names would mislead again. I'll check that the "Change Application Icon" text ends up in pickerButtonLabel and "Application Details" in settingsButtonLabel.

For tests, the existing assertions should read the new fields. They should confirm that pickerButtonLabel's text is "Change Application Icon" and settingsButtonLabel's text is "Application Details". That pins the mapping between name and content, which is the point of the rename. A stronger check would also assert that each label's parent is the matching button, iconPickerButton and settingsButton. That ties each name to the button it actually sits in, not just to its string.